Several activities that extend BaseActivity cast themselves to AppCompatActivity before handing themselves to helpers. Examples are `this@FeedbackActivity as AppCompatActivity` passed to ImageSelector.selectImg and `this as AppCompatActivity` passed to MyBarUtils.setTitle. These casts are redundant noise, each one drags in an import that exists only for the cast, and the import blocks are out of order. The code should be cleaned up so it reads plainly and compiles with fewer warnings.

In the feedback screen, the image-picker branch runs only when the camera permission is already granted. It calls ImageSelector.selectImg with `this@FeedbackActivity as AppCompatActivity`, imgSelectMedia, 6, and a result callback. The androidx AppCompatActivity import is there only for that cast. The cast is redundant only if BaseActivity already extends AppCompatActivity, and the compiler will confirm that. If it is redundant, the call behaves the same without it, so I drop the cast and the now-unused import. I also move the FileUtils import into order after HttpRequest, inside the com.zennedor.baselib group.

The same pattern appears in other activities, so I clean them in the same pass. In SysMsgActivity I drop the AppCompatActivity import and put the CMD import after the scwang listener imports. In CityListActivity I drop the cast in the MyBarUtils.setTitle call and remove the AppCompatActivity and TitleView imports. I also remove the `datas` array in cityData, which is filled and never read. The behaviour of all three screens should stay the same. A compile check, plus a quick run of the feedback image picker and the city list title, is enough to confirm that.